Choosing an avatar from the album and cropping it on the improve-info screen, for example before chatting with a recruiter, does not give a usable avatar. Saving then fails with "头像不能为空哦~". The cropped picture should be shown, uploaded and accepted when the info is saved.

In the crop result branch of ImproveInfoActivity, the crop has already written its file, or a returned bitmap has been saved with saveBitmapAsUri. The code then calls PhotoPicker.createCropOutput on getOutputPath again. Only after that does it decode the path into photoBitmap and pass getOutputFile to uploadAvatar. Creating the output a second time at that point probably replaces or empties the file the crop just produced. The decode and the upload then see nothing useful, so the avatar never gets set.

The fix is to stop recreating the output there and use what the crop, or the saved bitmap, left at that path. Both the display and the upload keep reading the same file, in that order. The comment should say this. createCropOutput still needs a look, to confirm it is called before the crop starts.

A test should add an album photo, pick it, and crop it. It should then wait for the user's avatar to be non-empty and tap save. Finally it should check that the empty-avatar dialog does not appear and that the activity finishes.